The parameter names in TextLengthWatcher and the related listeners and watchers use a `param…` prefix, such as `paramEditable` and `paramCharSequence`. These names say little and make the code harder to read. They should become plain descriptive names, with no change in behaviour.

TextLengthWatcher takes an ActionView and an ActionInputView. It stores them in `actionView` and `inputView`. Its TextWatcher callbacks are `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. They receive arguments named `paramEditable` and `paramCharSequence`, and those names add nothing to the type. I am renaming them to `editable`, `charSequence` and `actionInputView`. The same cleanup is going through the sibling classes, such as RangeTextWatcher and the click listeners. There, `local…` variables become `intent` and `uri` in the same way. In this constructor `paramActionView` keeps its name for now.

The only risk is a name clash. The constructor assigns through `this.`, so the new `actionInputView` parameter cannot shadow the `inputView` field in a confusing way. The callbacks read `this.inputView.input`, not their own arguments, so their bodies stay exactly as they are. That includes the `subSequence(0, 140)` call in `afterTextChanged`, whose result is not used. That call deserves its own look, separate from this rename.

A test only needs to confirm that nothing changed. Typing should still update `inputView.label` with the current length and its suffix.